Whenever one of these screens shows a picture bundled with the app (head images and picture tiles whose path contains "pyqtu" or "avator"), it opens the asset, builds the drawable, and never closes the stream. Every refresh or reselection leaks another open asset stream, and on pages that show many tiles these pile up. Each bundled image should still display exactly as it does now, but its asset stream should be released once the image has been read. The same issue exists on the other screens that load bundled images this way.

In this activity, three places decide by path where an image comes from. The head image checks for "pyqtu", and the picture tiles and the selected head check for "avator". On a match the code passes getAssets().open(...) straight into Drawable.createFromStream, so the stream has no name and nothing can close it. Any other path goes through BitmapFactory.decodeFile, which manages its own file handle. The leak is therefore only in the asset branches. It repeats for each tile in the mSelectPath loop and for each head update.

My fix is to keep the opened stream in a local InputStream, build the drawable from it, close it, and then set the drawable on the view. A finally block or try-with-resources would also close the stream when decoding fails partway. However, these blocks are already wrapped in an IOException handler, and createFromStream normally returns null on bad data rather than throwing. So the plain close keeps each fix small and leaves the current flow and error handling as they are. If open itself throws, there is nothing to close. If the drawable comes back null, the stream still gets closed. The close happens before setImageDrawable, which is fine because the drawable is fully decoded by then.

The same unclosed-asset pattern appears in AddFrientCircleActivity and in setimageview in FrientCircleActivity, and I'll fix those the same way. The two SpaceImageDetailActivity variants already keep the stream as is but never close it after decodeStream, so they only need the close call. A useful check is to run with StrictMode's leaked-closable detection, open each screen, and pick bundled images. That should report no leaks, and the images should look the same as before.